In the circle feed, tapping a user whose profile or free-unlock request fails does nothing visible. When the free count is already overdrawn (today above ys), the paid-unlock dialog does not appear. Users should see the error, and any exhausted count should lead to the paid unlock.

In CircleAdapter, both ApiSubscriber callbacks leave onFail empty, so a failed HomePageBean or VipLookBean request simply swallows the tap. In onNext for VipLookBean, the code computes ys minus today and calls getUserLockMsg(headUrl, id, true) only when the result equals exactly 0. Any other value, including a negative one, falls through to saveUserLock with "1", so an overdrawn count is treated as a free unlock. I am making the branch test a <= 0, so zero or fewer left means no free unlock.

For failures, I am showing error.getMessage() through ToastUtils.showToast. This is the smallest visible signal, and it matches how HomeOneAdapter is being handled in the same way. parseInt still throws on a non-integer ys or today; that stays as it is. A test should cover ys equal to today, today above ys, and today below ys, plus a failed request showing a toast.